The bottom navigation on the home screen opens the wrong screens. The Languages tab shows the keyboard layout screen. The Themes tab shows the language list. As a result, the theme gallery cannot be reached at all.

The Sound & vibration setting also has no screen registered in the navigation graph, so opening it does not work.

Separately, the home screen still gets its settings and language state through the old service locator, while the rest of the app has moved to the new injection setup and the new language store API.

Each tab should open its own screen, and every settings entry should open.

HomeNav pairs its bottom bar items with a `routes` list by position. Today that list runs: settings, LayoutScreen, KeyboardLanguageScreen, KeyboardFontsScreen, StickersScreen. The items are ordered settings, languages, themes, fonts, stickers, so the second and third tabs open the wrong screens. The Languages tab lands on the layout screen and the Themes tab lands on the language list. ThemeScreen is missing from the list, so no tab leads to the gallery. The gallery is registered in the nav graph, but as far as I can tell nothing else navigates to it, so I'll double-check that before relying on the tab.

I could reorder the items instead, but the icons and labels are what users see and they are already in the intended order. The route list is the part that is wrong. The fix is for it to read: settings, keyboard languages, themes, fonts, stickers. LayoutScreen leaves the bar. It should still be reachable from the settings hub; I believe the hub links to it, but I'll confirm. I'll add a short comment spelling out the positional pairing so the two lists don't drift again. Both lists need exactly five entries, because an index mismatch fails quietly by opening the wrong screen.

The Sound & vibration entry probably navigates to `Screen.SoundScreen`, but `buildNavGraph` has no composable for that path. Navigation Compose throws when asked for an unregistered route, so that entry is broken. I'll register it next to the other keyboard settings, pointing at `SoundAndVibrationScreen` from the settings package, and import it.

The state wiring also needs updating. HomeNav reads the panel and preference state through `ServiceLocator.panelState` and `ServiceLocator.prefsState`. It builds the list of available languages from `subtypeDao().getAll()` and the selected set from `enabledSubtypes`, and the default-language seeding calls `addSubtype(it.code)`. Other code now uses `AppInjector`, where the settings expose `languages.available` and the language store exposes `selected` and `select(locale)`. I'll switch HomeNav to those. `KeyboardPanelViewModel` now takes an `Application`, so I pass `ctx.applicationContext as Application`, the same way the themes screen builds it. The seeding logic stays as it is. When nothing is selected and the available list is non-empty, it picks the first language whose locale language is "my", then the first with language "en" and country "US". It selects each one only if present, then waits 100 ms. The only difference is that it selects by locale rather than by code.

There are some edge cases in that seeding. If neither locale is available, nothing is selected and the block simply reruns when the lists change. Because it is guarded on the selected list being empty, a user who has already picked languages is never overridden. I should check whether `select` on the new store deduplicates, since the block can fire again before the selection flow updates.

Tests should pin down three things. First, each bottom tab should navigate to the route matching its label, with Themes reaching ThemeScreen and Languages reaching KeyboardLanguageScreen. Second, navigating to the sound route should resolve without an exception. Third, the seeding should select Burmese and en-US when the selection is empty, select nothing when it already has entries, and handle an available list that lacks one or both locales.